ServerError's nested enum is named plainly `Type`, which reads ambiguously at call sites and clashes with other generic "Type" names. Converters and handlers should refer to the error kind under a clearer name, and behaviour should stay exactly the same.

The ADD_STATUS check in AlbumStatusConverter raises ServerError through `ServerError.create` with `ServerError.Type.MISSING_FIELD` when the field is missing or null. It raises `ServerError.Type.REQUEST_FAILED` when the field is false. The nested enum is being renamed to `ErrorType`, so these two references have to follow. The constants, messages and control flow stay the same. As the comment says, neither type is USE_CACHE, so BaseParser still turns both into a NetworkException with code 8 rather than falling back to cache.

I could keep a deprecated `Type` alias to avoid touching many files. Java has no enum aliases, though, so that would mean a second enum and mapping code. Renaming every use in one pass is simpler. The other converters, UserLinkErrorHandler and BaseParser get the same mechanical edit. Other references to `ServerError.Type` may exist elsewhere and still need a look. The build itself is the main check. A test could also confirm that a null ADD_STATUS yields MISSING_FIELD and a false one yields REQUEST_FAILED.